The tab-and-pager screen still refers to coroutine types through unclear short names. The remembered scope is typed as `l7.b0_2` and `kotlinx.coroutines.internal.d`, and the page-sync suspend lambda casts to `b0_2`. The effect classes on the other screens now use the standard coroutine names. This screen should use the same names so the code reads the same everywhere and is easier to follow and maintain. Runtime behaviour must not change.

Today `TabAndPagerKt` works like this. It reads the remembered value with `composerImpl.b0()`. If that value is the `f0.g_2.a_2.a` marker, it builds a scope with `t0_2.g(composerImpl)`, which it holds in a local typed `kotlinx.coroutines.internal.d`. It wraps that scope in a `k0_2`, stores it with `I0`, and then reads `.a` back as a `b0_2` scope. The nested `TabAndPager1` suspend lambda's `invoke` casts its first argument to `b0_2` before calling `create` and `invokeSuspend`. These short names make the code hard to read. They are also out of step with the other screens, whose effect classes now extend `SuspendLambda` and cast to `CoroutineScope` and `Continuation`.

I plan to swap in the real types and leave the control flow alone. The local from `t0_2.g` becomes `ContextScope`, and the `.a` read becomes `CoroutineScope`. The cast in `TabAndPager1.invoke` becomes `CoroutineScope`. The matching imports are `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.internal.ContextScope`, and the `l7.b0_2` import goes. `TabAndPager1` already extends `SuspendLambda` and uses `Continuation`, so only the scope cast needs to change in it.

This only compiles if the other code agrees on the types. `t0_2.g` has to return `ContextScope`, and the `k0_2` constructor and its `a` field have to accept and expose a `CoroutineScope`. Those declarations probably move to these names together with this file, but I still need to check them. Any remaining `b0_2` references elsewhere would break the build. There is no behaviour to test. A successful build, plus the pager and tab state still staying in sync when the current page changes, is enough.